Copying a model whose relationship points at a table the metadata no longer contains fails with a NullPointerException partway through assembly. The copy should get through assembly, leave that relationship without a model id, and be turned away at save with a clear refusal instead of a crash.

When ModelAssembleAction builds each relationship's publishDTO, it looks up a tableInfoDto by the relationship's original table id. It then calls tableInfoDto.getTableName() to find the new tfmodelId in getTableNameModelIdMap(). If the table has been removed from the metadata, that lookup returns null, and the dereference throws. The copy then dies inside assembly with no useful message. Catching the exception or skipping the relationship would also let the copy through, but skipping would silently drop a relationship. The cleaner route is to guard the dereference so that a missing table yields a null tfmodelId. The save step probably already refuses a relationship without a tfmodelId, but that still needs a look to confirm. I also update the comment so it explains why the id can be null.

This change sits alongside the SQL builder changes, which take the FROM source from the root model instead of the first join. Those are separate and need nothing here. A test should copy a model whose relationship's table is absent from the metadata. It should check that assembly finishes with tfmodelId null and that the save then refuses the copy.